Selecting a Rithmic account entry in the settings menu does nothing useful today: neither its account settings nor the default settings appear, because the menu content panel only recognizes the Bybit variants. Rithmic accounts should get the same exchange settings panel and default settings that the Bybit read-write entry gets, so users can configure them.

Right now the menu content panel switches on the selected item type. ACC_BYBIT_WO builds an ExchangePanel, clears the content and docks it in the center. In the default-settings switch, ACC_BYBIT_WO adds ExchangePanel.createDefaultSettings and then falls through to ACC_BYBIT_RO, which only breaks. ACC_RITHMIC has no case in either switch, so selecting it shows nothing. Rithmic needs the same form as the writable Bybit account, so the simplest fix is to stack ACC_RITHMIC onto the existing ACC_BYBIT_WO cases in both switches, not write a separate panel. I'll also update the fall-through comment so it names both types. I need to check that ExchangePanel and its default settings really behave properly for a Rithmic item, since the panel is keyed off menuItemChanged. The enum value itself, plus any other switches over these types elsewhere, probably change too and still need a look.

While I'm in the selection path, I'm swapping the call to refreshContent() for refresh(). The intent is a fuller refresh once selectedType is set, and before select() fires the listener. I should confirm that refresh() covers everything refreshContent() did. A test should pin down three things. Selecting an ACC_RITHMIC item should put an ExchangePanel in the content. The default settings for ACC_RITHMIC should come from ExchangePanel.createDefaultSettings. ACC_BYBIT_RO should still add nothing.